The bar, line and area chart code and the drag-to-select support ask the chart canvas for settings it cannot answer. Examples are reference baselines, zero baseline, segmented bars, line depth, curve-fit overlays, sampling, depth scaling, bar tracking, data tips, data markers, legend options, selection state, stacked axis areas and split position. Because of this, a canvas cannot drive these charts on its own, and the charts cannot be tested against a plain canvas. The canvas should answer all of these queries itself. It should also be able to write its element settings out as a script.

The 2D bar/line/area chart now reads everything through the canvas it is initialised with. It calls chart.isOverlayEnabled, chart.isDepthScaled, chart.getDepthScalePercent and the prepareLayout/prepareAxes/prepareValues trio, and it no longer goes through a separate properties object. ChartCanvas has none of these methods today. The selection drag code and the new tests also expect selection state on the canvas: getSelectedRange, getSelectedGroup, a SelectionModel and a drag mode. So the gap is the canvas's public surface, and the drawing logic itself is not at fault.

Where a setting already lives in the canvas's attribute store, I derive it from that store and do not duplicate it. The nonzero baseline flag and value come from the axis id's attributes. The reference value is read as a Number, so an unset value would fail. That needs a look at whether the property always has a default. Chart-wide settings (scaleFromZero, dataLineThickness, curveFitType, dualAxisSplitPosition) are kept on the chart background element, so a small private getChartId keeps that in one place. Segmented bars reuse isDrawSegments on the Y1 axis. Line depth and depth-scale activity both follow depthPercent being above zero, which the bar test sets to 0. The three prepare methods stay empty because the canvas works these values out when they are read, and an empty method states that more honestly than a fake cache would.

Settings that have no attribute today become plain fields with setters and sensible defaults. Sampling interval defaults to 0 (off). Depth scale percent defaults to 100, which isDepthScaled treats as unscaled. Bar tracking mode defaults to 0, data tips are off, marker scale is 1.0 by 1.0, the data marker list is empty, the legend offset is clamped and the legend is not a text legend. With these defaults an untouched canvas renders the way it does now. The stacked-area percents for Y1 to Y5 default to 0 and 0, which leaves the default split in charge. createOffscreenImage clamps both dimensions to at least 1 so that a zero-sized canvas can still measure text.

The selection range is stored and returned as copies. That way a caller cannot alter the canvas's state through an array it passed in or got back. selectItem sets the single group and also collapses the range to that group, so the click and drag views agree. The initial range is -1, -1 for "none".

For the script, writeScript walks the attributes map of maps. It prints one set<Property>(kind,series,group,value); line per setting, with string values in quotes. I still need to confirm that attributes really is keyed by PropertyId with a Map per element. writeEncodedScript prints its encoding header through its own writer and flushes that writer before handing the same stream to writeScript, so the header comes first. getDataText and getDataRect give the data's text and extent, columns across and rows down from 0,0.

Tests should pin the observable results. One test builds a side-by-side bar chart of two series by five groups with no depth. It should find ten riser elements of kind 277. Each second-series bar should be taller than its first-series partner and should sit at or to the right of it, and bars should move right group by group. A second test drags from the plot's left edge to just past the middle of four groups and expects the range {0, 2}. It then releases without dragging and expects selected group 3.